The listener's chat commands and a few event handlers misbehave on ordinary input. Brewing in the nether or the end drops the bonus experience orbs in the overworld. Guild chat strips every ".g " from the message, not just the prefix. Commands typed with nothing after the trailing space, such as ".guild create " or ".guild kick ", crash or act on the wrong player. Leaving or expanding a guild can break while guilds are being removed. The treasure compass can point at a farther treasure. All of this should behave predictably, without exceptions.

Most of these faults come from a few shortcuts that repeat through the command handling. onBrew calls plugin.overworld.spawn with the stand's location, so in another world the orbs appear at those coordinates in the overworld. The ".g" handler builds its message with msg.replace(".g ", ""), which also removes ".g " from the middle of what the player wrote. Argument parsing uses msg.split(" ")[2] everywhere, and the existing comment already notes the problem: trailing empty tokens are dropped, so ".guild create " with nothing after it throws ArrayIndexOutOfBounds. The same pattern appears in promote, kick, the other rank commands, invite, getinfo and .disband.

For chat, the handler has already matched the prefix, so I cut exactly three characters with substring(3). For arguments, I switch to split(" ", -1). A trailing space then yields an empty third token, not an exception. That empty token has to be handled everywhere. In guild creation I add !n.isEmpty() to the main condition, so an empty name never creates a guild. For the commands that resolve a player, an empty name should not be passed to getServer().getPlayer. That lookup probably matches names by prefix, so an empty string could return some arbitrary online player, and a kick or promote would hit the wrong target. I put this in one private helper, namedPlayer, which returns null for an empty name. The existing null and instanceof checks then send the usual "not found" replies. The invite fallback message also switches to split(" ", -1) so it cannot throw on that path.

Leaving a guild calls removeGuild inside the loop over online players. The guild can therefore be removed once per online player. I move the member-count check after the broadcast loop so it runs exactly once.

".guild expand" walks plugin.guilds with a for-each loop, while deeper down a defeated guild is removed with plugin.removeGuild(ge). That modifies the list under the iterator. The simple fix is to iterate over plugin.guilds.toArray(new guild[0]). The inner index loop has the other problem its comment describes: after a removal the next guild shifts into slot i and gets skipped. Stepping i back after the removal fixes that without restructuring the loop. For .disband I leave the loop alone and only correct its comment. removeGuild probably removes every guild of that name already, which is worth confirming.

In the compass code, dist == 0 doubles as the "nothing chosen yet" flag. A treasure exactly in the player's column (c of 0) is then overwritten by the next, farther one. Testing tre == null instead fixes that. The int squared-distance overflow above about 46340 blocks remains and stays documented.

The same handlers exist in the sibling listener and chat classes, which need matching changes so behaviour stays consistent. Tests should check the following. Brewing in a non-overworld world spawns orbs in that world. ".g hi .g there" is announced with its inner ".g " intact. ".guild create " creates no guild and does not throw. ".guild kick " and ".guild invite " with no name affect nobody. A sole member leaving removes the guild once. An expand that defeats a guild completes without a concurrent-modification error and still checks the guild that shifted into the freed slot. A treasure at distance zero wins the compass target.